When the static fare estimate request comes back without a search token, or with no response at all, the fare estimate screen never finishes. No polling happens, so scraped and formula-based estimates are never produced and the screen never reports that estimation is done. The device's own estimates should still be shown in that case, and completion should still be signalled. Separately, scheduled polls keep firing after the fragment is destroyed. They should stop when the fragment goes away, so no polling work runs against a dead screen.

Today `handleStaticResponse` stores the search token and calls `startPolling()` only when `StringUtils.isNotEmpty(searchToken)`. Scraping and formula estimates start only from polling responses. So a null response or an empty token leaves everything idle: the static providers stay pending, the device-side estimates never run, and nothing signals completion. I want `startPolling()` to run on every path. When there is no usable token, I clear `staticProviderIds` first, which gives up on the static set. With that set empty, `startPolling` should go straight to the device's own estimates rather than polling the server with an empty token. I still need to confirm that `startPolling` really branches that way when `staticProviderIds` is empty, so it never issues a request with a missing token.

Once formula estimates are applied, `formulaProviderIds` is cleared. If that was the last outstanding work, nothing currently calls `notifyIfDone()`. Calling it after the clear means a repeat call does nothing except recheck completion. I also need to check that `notifyIfDone()` does no harm when called more than once.

Polling reschedules itself with `new Handler().postDelayed`. `onDestroy` cancels the tasks, but it cannot reach those anonymous handlers, so a pending runnable can call `startPolling()` after the fragment is gone. I'll create one `pollHandler` in `onCreate`, post the delayed polls to it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before cancelling the tasks.

Tests should cover three things. First, a static response with a null or empty token still runs the device estimates and reaches done. Second, a null static response behaves the same way. Third, no poll runs after `onDestroy` even if one was scheduled.